The usher seat booking screen crashes when Save is tapped and the stored seat number or booked-seat count is empty or not a number. That happens after a fetch fails or its JSON cannot be parsed. Instead of crashing, the screen should tell the user to check their connection and try again, and Save should work again. After a successful booking by a new registrant, the seat values used for that booking should be cleared so a later booking cannot reuse them. Network requests should stop when the screen is closed, and opening the screen should no longer create a new request queue on every fetch.

When Save is tapped, the click handler disables btnSimpan and then turns events_nomor, kursi_usher_dipesan and c into integers with Integer.valueOf to build noKursi and the new booked count. The existing comment says these values can stay stale, or unset, until the fetch answers, and after a parse error in showJSON or showJSONLayout. If any of them is empty or not numeric, Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes, and the user gets no hint that a network problem caused it.

I will wrap the three conversions in a try/catch for NumberFormatException. In the catch I show a long Toast with the same "Periksa koneksi internet Anda dan coba lagi ?" wording used elsewhere, enable btnSimpan again, and return before the HashMap and request are built. Checking each string for emptiness first would miss other non-numeric values, and the exception already says exactly what went wrong. I also need to update the comment about when the button is enabled again, because unreadable seat data now joins the failed first and second requests. On success the button still stays disabled.

For the stale-data side, in the success branch where via_jml equals "1", I clear events_nomor_kursi and events_nomor in SharedPreferences through the existing editor and apply it. A later visit then cannot silently book the same seat index again from leftover values. It will either refetch or fall into the new parse guard. I am keeping this to the via_jml "1" path, as the task describes. Whether the other success path needs the same clearing still needs a look.

Both fetch methods currently create a new RequestQueue with Volley.newRequestQueue(this) on every call, and nothing ever stops them. Each queue starts its own dispatcher threads and keeps a reference to the activity. I will hold one requestQueue field, create it lazily in whichever fetch runs first, and reuse it for both. In a new onDestroy I call requestQueue.stop() if the field is set, before super.onDestroy(). Moving the queue to Application scope would be a larger change than this screen needs. A stopped queue also means late responses are not dispatched after the activity is gone. The booking requests in the click handler may build their own queues, and I should check whether they ought to share this one too.

Tests should cover several cases. An empty or non-numeric events_nomor or kursi_usher_dipesan produces the toast and re-enables btnSimpan, with no crash and no request sent. Valid values still send txtNoKursi one lower than events_nomor and txtKursiDipesan as the count plus c. A successful via_jml "1" booking leaves both preference keys empty. Repeated fetches reuse one queue, and destroying the activity stops it without error even when no fetch ever ran.